The text helpers are scattered across several packages (util, extensions, utils), and each is called in its own style. This adapter still imports hasText from the old util package. Move it onto the single shared helper package and its extension-call style, without changing which fields appear in the summary.

Right now FormAdapter imports hasText from util and calls it as a plain function, hasText(field.userInput), when it builds the JSON summary. It checks this before it skips image-upload and nested-form answers. Other files are being moved onto app.util at the same time, where hasText is used as an extension (userInput.hasText(), bgColor.hasText()). Once the old util import goes away, this adapter would stop compiling or would be left using a second definition. So I switch the import to app.util.hasText and call field.userInput.hasText().

I keep the condition's meaning as it is. The extension probably takes a nullable receiver, as the other call sites suggest, and a null userInput should still count as empty rather than throw. I should confirm that receiver type and that the trimming or blank rules match the old function.

The rest of this file and the project still need a check for other leftover util helper imports. A test should pin down that fields that are empty, null or whitespace-only stay out of the summary, and that filled imageUpload and nestedForm fields are still excluded.